The ImageRequestCreator constructor takes a Resources object but calls its parameter "applicationContext". The Javadoc, the null-check message and the field assignment all repeat that name, which misleads anyone reading it or seeing a failed assertion. It should be named for what it actually is.

Today ImageRequestCreator's constructor takes a RequestBuilder<Drawable> and a Resources, but the second parameter is named applicationContext. That name leaks into the @param Javadoc, into the string passed to Assertion.assertNotNull, and into the assignment to this.resources. The field is already called resources, and the Javadoc itself says "The resources used to read dimensions". So the only thing wrong is the name. A reader would probably expect a Context here, and a null failure would report "applicationContext" when the caller passed a null Resources.

I am renaming the parameter to resources and updating the Javadoc, the assertion label and the assignment to match. The type stays Resources. I am not switching to a real Context, because the class only needs Resources to read dimensions. Parameter names don't affect callers in Java, so nothing else should need to change. Behaviour is identical apart from the assertion message text, so the only thing worth pinning in a test is that a null Resources fails with the label "resources".